The adapters build their item bindings through a helper in `app.billing.AppUtils`. That helper takes the inflater twice and carries a leftover message string. A billing utility has no business inflating list items. View holders should be built through the standard data binding path, and each binding should still come out as before.

Right now `onCreateViewHolder` in OnBoardingTimeAdapter hands `AppUtils.inflateBinding` the same `layoutInflater` twice, then the layout id, the parent, `false`, and a string that reads like a null-check message. It casts the result to `TimeItemBinding`. The only job here is to inflate `item_onbording_meditation_additional_details_timer` into its binding without attaching it to the parent. So I'll call `androidx.databinding.DataBindingUtil.inflate(layoutInflater, layoutId, viewGroup, false)` directly and drop the `AppUtils` import. I'm fully qualifying the call rather than adding another import, which matches the other adapters I'm converting the same way.

One behaviour point needs a look. The helper probably checked for a non-null result, and `DataBindingUtil.inflate` does no such check. That only matters if the layout isn't a data binding layout, and the existing cast already assumes it is. The lazy creation of `inflater` stays as it is.

Once every caller is converted, `AppUtils.inflateBinding` may have no users left. A simple test should create the view holder and confirm it gets a non-null `TimeItemBinding`.